Some messages in the click handling code are built by calls into opaque helpers with unclear names, such as `b_2.q` and `g_2.b`. This hides what gets logged or thrown. The billing debug message and the Facebook read-permission error should be readable in place, with the same wording, and should not depend on those helpers.

In `ClickHandler`, when `skuDetails` is null and `DebugFlags.isDebug` is set, the code passes a prefix, the sku and the tag "Billing/DataSource" to `android.support.v4.media.b_2.q`. The argument order suggests it logs the joined text under that tag, but the name tells nothing. In the Facebook branch, the `FacebookException` message comes from `android.support.v4.media.g_2.b`, which probably concatenates its three parts. The problem is readability and a needless dependency on these helpers. The other service file that changes alongside this one moves from `b_2.q` to `Log.e` for the same kind of call.

I'll call `Log.e("Billing/DataSource", ...)` directly with string templates. I'll keep the same error level as that sibling, although I'm not certain `b_2.q` logs at error level. The exception text becomes an interpolated string with the same wording, including the parentheses. Control flow does not change: the message only logs under the debug flag, the state still goes to `SKU_BUY_FAIL`, and the exception is still thrown for publish permissions. This file needs an import of `android.util.Log` if it lacks one. A test should check the exact exception message for a publish permission.